The order message list adapter hides or shows each row's time label using the raw numbers 0 and 8, explained only by a comment. The visibility choice should read clearly in the code itself, so the mapping is obvious and does not depend on a comment staying accurate.

In onBindViewHolder, the adapter sets timeView's visibility with a ternary on orderMsgItem.getMessage().hasTime(). It yields 0 when a time exists and 8 otherwise. A comment says these mean VISIBLE and GONE. Behaviour is fine, but anyone reading the line has to trust the comment. I'll use View.VISIBLE and View.GONE directly. The values are identical, so nothing changes at runtime. I'm choosing GONE rather than INVISIBLE on purpose, because 8 already collapsed the label's space and the layout should stay exactly as it is. The comment can then drop the number explanation. It should keep the note that the text is set either way, so a hidden label still holds the time.

I still need to check that android.view.View is imported in this file, since the constants depend on it. A test, if any, should confirm that timeView is VISIBLE when hasTime() is true and GONE when it is false, and that its text is set in both cases.